Two navigation problems share one cause. First, the refine browser does not reliably go back to the screen it was opened from. Opened from the mission list's in-game menu, its back button and back key may land somewhere else, or the back key may not leave at all. Second, after visiting the quests by taps and returning to the map, the confirm key on the submissions list no longer starts the focused submission. The header's up/confirm/down focus handling on that list also misbehaves. Both screens should keep their focus and their way back consistent, whether driven by keys or by taps.

MissionMenu keeps two pieces of navigation state in GameState. When the in-game menu opens the refine browser (state 25), it records the screen to return to in `returnMenu`. The same thing happens in the row-six branch of the menu dispatch and in the path that checks `isScreenOpen(54)`. SceneController does the same job in its own branch but writes `prevScreen`. GameMenuScreen's back button (case 54/18 in its switch) closes the filter and calls `openMenu(GameState.previousScreen)`. So three names are in use for one value. The browser's exit reads a field that neither opener writes, and it can only go back correctly by accident. The back key branch in SceneController, where screen 54 is visible, resets fusion state and returns without leaving the browser.

The fix is to use one field, `returnScreen`, in every place that records or reads it. I change MissionMenu's two writes, SceneController's write and GameMenuScreen's read. I also make SceneController's back key do what the back button does: clear `filterOpen` and open `returnScreen`. I prefer this to keeping the three fields and copying them into each other. Copying is just as easy to break the next time someone adds an entry point.

The submission header has the same split. MissionMenu uses `headerFocused` for "the quick-battle toggle at 46/8 has focus." It sets it in `enterQuestState` and when up or left leaves the grid. It clears it on the way back down and in `handleBackKey`. It tests it to block grid input and to keep confirm from buying a row or starting a submission. Other code, and the test I want to write, treats `menuFlag2` as that flag. Probably what happens is this: the quests set `headerFocused` through `enterQuestState`, and leaving by taps never clears it. The submissions list then sees the header as focused, so confirm is swallowed by the `!headerFocused` guard. Renaming every use in MissionMenu to `menuFlag2` means one flag is set and cleared everywhere. I need to check that nothing else still reads `headerFocused`, and then remove it.

SceneController also re-enters the menu every frame for a list of states, but only when `hasPending` is false, and state 25 is missing from the list. I add 25 so the browser keeps its menu handling while open. I drop the `hasPending` gate so the hire shop opened inside a battle setup still gets input. I should check what `hasPending` was protecting. The `isModeThree` exclusion stays.

Edge cases to cover: the browser opened from the map (state 6) and from the mission list (state 7), each left by the back key and by the 54/18 button. The filter must be shut on every exit. For the header, pressing up from the first row must select 46/8. Confirm must toggle `optionEnabled` both ways. Pressing down must clear the flag and put `focusIndex` back at 0.

For tests, I loop the refine browser over both origins and both exits, asserting the state it returns to. The first pass also checks the text count, that 54/23 opens the filter, and that tapping 111/1 sets `refineCategory` to 4. A submissions test visits the quests by taps, goes back to the map and confirms on the list. It should see state 2 with `loadTarget` 9 and `currentLevel` 0, with the quick flag unchanged. A header test pins the up, confirm, confirm, down sequence. A hire-shop test taps through the battle setup and checks gems, stock and the close button.